When a Sberbank UPOS payment attempt is retried, the activity binds to the UPOS service again without releasing the previous binding and callback registration. Retries should start from a clean connection. Teardown should also always unbind the service, even when unregistering the callback fails.

Right now the retry button's click handler hides startButton, clears outputView, and calls bindUposService again. The connection from the earlier attempt stays bound. Its callbackListener stays registered, and uposService still points at the old stub. Repeated retries probably pile up bindings and callbacks, so events from the old session could land in the new log. The teardown path already in the file wraps unregisterUposClientCallbackListener and unbindService in a single try. If unregister throws, for example because the remote side has died, unbindService is skipped and the binding leaks.

So before rebinding on retry I unregister the listener, unbind serviceConnection, and null out uposService. Each step gets its own try/catch, so a failure in one does not stop the next. In the existing teardown I split the single try into two for the same reason. I keep the null check on uposService, and I catch exceptions from unbindService because the service may already be unbound. Pulling this into one shared method would remove the duplication, but copying it in place keeps the change small. A test should retry several times and confirm that only one connection and one callback stay active. It should also confirm that unbind still runs when unregister throws.